The native ad binding in AdManager still casts every `findViewById` result explicitly (ImageView, TextView, MediaView), even though the generic `findViewById` already returns the needed type. These redundant casts clutter the code and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the native ad path of AdManager, the code inflates `layoutId` into `adView` and then looks up the icon, headline, body, action and media views by id. Each lookup wraps the result in a cast such as `(ImageView)` or `(MediaView)`. Since `findViewById` has been generic for some time, the declared type of the local variable is enough for inference, so the casts add nothing. They also hide the places where a type really is checked. I drop only these five casts. The ids, the variable types and the later use of `googleAd.getIcon()` stay the same.

A wrong view type at an id would still fail with a ClassCastException at runtime, now thrown at the inferred cast, so behaviour is unchanged. This is part of a wider cleanup, like the redundant binding casts around `getBinding()` in other classes. Related sites in other files may still need a look. A test only needs to confirm the project compiles and a native ad still renders its icon, text and media.